The MoreFragment code, and several sibling fragments, reach resources, context and the host activity through short one-letter calls such as y(), m() and f(). Their meaning is unclear from reading the code, so the More screen is hard to review and maintain. I want these fragments to use the standard, self-describing Fragment accessors instead. Behaviour should not change: the menu still loads from extras_list, item spacing still uses margin_gap_12, and logout still clears the user, opens the login screen and closes the host activity.

Today MoreFragment gets everything it needs from the framework through calls whose intent is unclear. In buildExtrasList and setupMenu, y() supplies the resources for the extras_list int array and the margin_gap_12 dimension. In showLogoutDialog, m() is handed to the Dialog constructor. In the logout click handler, and in setupMenu and onCreateView, f() stands for the hosting activity: it is the adapter's context, the LinearLayoutManager's context, the source of the context field and of Login_utils, and the thing finished after logout. Each call is used in a way that matches a specific standard accessor, so I map them one to one. y() becomes getResources(), m() becomes getContext(), and f() becomes getActivity().

I could route everything through the context field that onCreateView already caches, since the comment there says setupMenu depends on it. But that would quietly change which object some calls receive, for example the dialog receiving the activity rather than getContext(). It would also make this fragment diverge from its siblings. A straight one-to-one swap keeps each call site's meaning, and keeps the change easy to verify.

On edge cases, the ordering in onCreateView has to stay as it is: context and loginUtils are assigned before setupMenu. getActivity() and getContext() can return null once the fragment is detached. The logout handler calls getActivity().finish() from a click callback, so I should check how that fits the dialog's lifetime. I am not trying to change lifecycle behaviour here, only naming.

The same pattern appears in HomeFragment, ReportsFragment and HolidayTabFragment. There, m(bundle) and k() map to setArguments and getArguments, and the unclear JSON mapper calls move to Gson's fromJson and GsonBuilder. Those need the same treatment, and the rest of the project probably needs a search for remaining one-letter accessors. A test should pin down three things: the More menu lists exactly the entries in extras_list in order, the item decoration uses the margin_gap_12 dimension, and confirming logout clears user details, starts LoginActivity and finishes the host activity.